The Robolectric tests repeat the same helpers in several classes. SyncTest and AccountTest each keep their own "run the main looper until a condition holds" loop. UpdateTest borrows SyncTest's copy, and SyncTest also keeps a private JSON post helper. The copies behave differently: SyncTest's loop just returns after its 10 s budget even when the condition never held, while AccountTest's fails. Several test classes also start the test server themselves in a class setup. One shared, consistent set of helpers is wanted, so a timeout always fails the test and tests stop depending on each other.

Right now UpdateTest waits for the update dialog, and then for the installer intent, through SyncTest.waitFor. Each wait is an anonymous Callable<Boolean>. That helper sleeps 50 ms and idles the main looper, at most 200 times, but it never reports a timeout. If the dialog never appears, the failure only shows up later as a null dereference or a confusing assertion. AccountTest has a near copy on BooleanSupplier that does assert "timed out". UpdateTest, SyncTest, EditActivityTest and ClockServiceTest each carry a @BeforeClass that calls TestServer.get().

I'm moving the stricter variant into TestServer as a public static waitFor(BooleanSupplier). TestServer already exists to support these tests, so it's the natural home, and it's better than leaving it on SyncTest and making other test classes import from it. The BooleanSupplier signature lets UpdateTest pass plain lambdas, which removes the Callable and Looper imports. SyncTest's post also moves there, taking a full URL rather than a path, so its callers prepend Constant.BASE_URL. AccountTest and SyncTest drop their private copies and static-import the shared ones.

The per-class @BeforeClass hooks go as well. Their removal only holds if the server gets started some other way. I still need to check that TestServer starts it before any request, probably through its own static setup or a shared entry point. Otherwise UpdateTest's upload and NoteServer.setNewVersion call would hit nothing. For behaviour, UpdateTest should still see the "检测到更新,是否更新？" dialog, click it, and get an ACTION_VIEW install intent. Any test that used to pass only because SyncTest's wait silently ran out will now fail with "timed out", and that is intended.